On the phone registration screen, tapping the action bar's home/up button can crash the app when no view has focus. Also, work posted to the screen's handler can still run after the screen is destroyed. Leaving the screen should never crash, and pending handler work should not outlive the activity.

Right now the android.R.id.home branch in onOptionsItemSelected calls getCurrentFocus().getWindowToken() with no null check. It does this to hide the soft keyboard before finish(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the keyboard was never opened. In that case this throws a NullPointerException. I'll keep the focused view in a local and hide the keyboard only when it is non-null. If no view is focused, there is probably no keyboard to dismiss, so skipping the call loses nothing, and finish() still runs either way.

The activity also owns mhandler, and callbacks or delayed messages posted to it can fire after the activity is gone. There is currently no onDestroy override, so I'll add one that calls mhandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending item at once. Tests should press home with no focused view and check that the screen finishes without a crash. They should also check that nothing posted to mhandler runs after destruction.